The gallery fragment's selection callback still lives in the old `selection` package as `OnMediaSelectedListener`. Selection callbacks should sit in one shared listener package, so that hosts and other media grids can use a single interface. The fragment should report selections through that shared listener, with no change to how selection behaves.

Right now `GalleryFragment` imports `selection.OnMediaSelectedListener`, keeps it in `mMediaSelectedListener`, and in `onAttach` casts the host activity straight to that type. That cast throws ClassCastException if the activity doesn't implement it. The new `listener.MediaSelectedListener` offers `onHasSelected(List<MediaItem>)` and `onHasNoSelected()`. Those probably match the old callbacks, but I still need to compare them against the old interface before relying on that. I'm switching the fragment's import, field type, cast and the comment on the host requirement. I'm not adding an adapter, because I want one interface rather than two in parallel.

The main edge case is the cast. Every activity that hosts this fragment has to implement the new interface, or attaching will crash. Those activities, and any other users of the old interface, need updating and a look. A test should attach the fragment to a host that implements `MediaSelectedListener` and confirm that selecting and clearing media fire `onHasSelected` and `onHasNoSelected`.